The virtual folder lookup code in VirtualFolderManager is full of explicit casts on values pulled from its caches and type maps, and on a couple of return values from search and folder utilities. These casts are redundant now that the collections and methods involved carry proper generic or declared types. They add noise, hide the real types from readers, and produce redundant-cast warnings. The wanted outcome is the same lookup behaviour with the unnecessary casts gone, so the code reads cleanly and compiles without those warnings.

Today, isContainedByVirtualFolder and getDefaultPath cast the result of _folderCache.get(publicType) to VirtualFolderDefinition. The ID lookup casts _idCache.get(id) to VirtualFolderInterface. The metadata lookup casts typeMap.get(type) the same way and casts FolderUtil.makeSystemFolder(metadata) to FolderInterface. The search setup casts originalSearch.getRepository() to OMIRepositoryInterface. These casts only make sense if the caches are raw maps and those methods return a wider type. Presumably the caches are now, or are about to become, parameterised maps keyed by String, and makeSystemFolder and getRepository declare the narrower types. Once that holds, the casts are pure clutter. I need to confirm the declarations of _folderCache, _idCache, the typeMap value type, and the return types of makeSystemFolder and the search's getRepository. If any of them is still raw or wider, dropping its cast breaks compilation, and that declaration has to be tightened first. The other files in this change probably do that.

I am deliberately leaving the cast on metadata.getRepository() at the isContainedByVirtualFolder call. It sits on a line I am not touching, and I have no reason to believe its return type has been narrowed. Removing a cast I cannot justify from the declared type would be wrong.

Behaviour should not change. A cast to the static type already in place is a no-op at runtime. Null results still flow through unchanged, so the existing null handling stays as it is. That covers unmapped types in getDefaultPath and isContainedByVirtualFolder, a missing id falling back after initializeVirtualFolders, and the null check on systemFolder. Existing tests on lookup by id and type, default paths, and containment should keep passing. Beyond that, a clean compile with no new warnings is the real check.